Outside the open interval (-1, 1), arctanh currently returns NaN or an infinite value instead of a missing value. Other ASL math functions, such as arccos(2), already yield null for out-of-domain input. arctanh should match them, so scripts get "_" rather than NaN or Infinity.

Right now ArcTanH.apply runs the input through ValidationUtils.checkDoubleValue, returns null when that check fails, and otherwise returns 0.5 * Math.log((1 + d)/(1 - d)) unchecked. At d = 1 the quotient divides by zero and the log is infinite. For |d| > 1 the quotient is negative and the log is NaN. Those values go straight into the runtime, where arccos yields null for out-of-domain input. The arccos(2) case in the test already expects null, so the rule exists and arctanh simply does not follow it.

The least invasive fix is to pass the computed result through the same checkDoubleValue that already screens the input. The comment suggests that call turns NaN and infinite values into null. Checking the bounds explicitly would duplicate that logic. I'll also update the comment to say what happens outside (-1, 1). ArcCosH has the same gap below 1 and a stray trailing space in its "arccosh " error message, so it should get the same treatment. The test should pin arctanh(1) and arccosh(0.5) to "_" next to arccos(2).